Unfavoriting a recommended match doesn't fully work when the match's own type differs from the match type currently selected in the app. The in-memory entry or its stored provider row can survive the delete, so the favorite keeps showing up. Both should be removed.

Today DelRecommendMatch uses one matchtype for two things. It uses it to look up the cached list in matchInfos, and it uses it as the match_type value in the provider delete. The caller in RecommendMatchCAdapter2 passes mainActivity.getSelectedMatchType(). These two stores are probably keyed differently. Provider rows are written by AddRecommendMatch under the selected match type. The cached lists appear to live under the match's own type. One argument can't satisfy both, so either the lookup misses (and the list can be null) or the delete hits no row.

My fix splits the two. The adapter passes match.getMatch().getMatchType() for the cache lookup. The delete's where clause takes its match_type from MainActivity.getInstance().getSelectedMatchType(), which mirrors AddRecommendMatch, and the doc comment should say so. I could instead change how AddRecommendMatch keys rows, but that probably strands rows already stored. MainActivity.getInstance() has to be non-null at this point; that still needs a check. A test should add a favorite whose match type differs from the selected one, delete it, and verify that both the cached entry and the provider row are gone.